Callers working with sections and contours need two conversions that are missing today. One takes a normal direction given in one project into another project. The other expresses a project point in the coordinates of a frame, or in scene coordinates when there is no frame. Without them, each caller rewrites this math itself.

AppContext5 already has static converters between projects. There is a convert that takes a point, and there is a direction converter that maps both the origin and the tip and returns a geometry.Unit. There is no direct way to take a Vector3 normal across projects. There is also no way to get a project point in a Header's local frame. Header now has projectX, projectY and signedDistance, which give the coordinates along its x, y and z axes. So the local conversion can be built as follows: move the point to world with Account2.toWorld, then project it onto those three axes.

resolveNormal just hands off to the existing convert overload for Vector3. I should check that this overload does return a vector of length one, because the doc comment promises that. When the frame is null, toLocal returns the world point unchanged. A test should cover several cases. A frame at the origin with identity axes should give back the world point. A frame that is shifted or rotated should give the projected coordinates. A null frame should pass the point through.